The novel gift sheet does not work end to end. The activity wires up observers for the gift list, the gift order, the payment outcome, chapter changes, the user's balance and error messages, but it has no working implementations of them. Taps on the pay mode rows do not reach the activity. Opening the sheet without a "from" extra breaks instead of keeping the default source.

The sheet should list the gifts, show the coin balance, and respond to a chosen payment method. It should send a gift for coins, or hand a money order to the payment screen. When the gift goes through, it should close with RESULT_OK.

Right now NovelGiftDetailActivity reaches its view model through getViewModel(), backed by a lazy holder. It takes TrackKeys from the common analytics package and reads TrackKeys.defaultFrom.get(). observeViewModel() registers PropListObserver, DownloadCallback, PayResultObserver, ChapterObserver, UserObserver and ToastObserver, but nothing in this activity implements them, so the screen cannot react to anything the view model publishes. The three pay mode views are bound, yet their itemClickCallback is never set. PayModeView forwards a tap only through that callback, so onPayModeClick never runs. from is assigned straight from intent.getStringExtra("from"), which is nullable, so a missing extra does not fall back to the default.

I will write the six observers as small private classes inside the activity. Each class holds the activity and matches the names observeViewModel already uses. This is also the style PayModeView uses for its own click listener. Inline lambdas would be shorter, but they would force me to rewrite observeViewModel and would mix two styles in one screen. Each observer stays small. PropListObserver binds the gifts only when the list is not empty. DownloadCallback takes the new OrderVo, sets needsRefresh and calls payWithMode with the chosen method, and it returns early if no pay mode has been picked. PayResultObserver sets RESULT_OK and finishes only when the value is true. A null or false value leaves the sheet open, which matters because NovelGiftViewModel resets the payment state to null before it starts listening. ChapterObserver only sets needsRefresh, so the balance is fetched again on the next resume. UserObserver writes the coin count to tvCoinBalance, treating a null user or a null coin field as 0. It then refreshes the selection state and the next button, but only when a gift is already selected. ToastObserver shows the message through ToastUtil.

The view model access moves to an overridden viewModel property. The base activity probably declares it that way now, and I still need to confirm that against BaseActivity. Every getViewModel() call in the activity becomes viewModel. TrackKeys switches to the app's util class, where defaultFrom is read directly without .get(). I should check that it really is a plain String constant there. The "from" extra falls back to the current default when it is missing.

In onCreate I set itemClickCallback on payMode1, payMode2 and payMode3 to the activity right after inflating. That way the callback is in place before the payment list can be shown in IDR mode.

A few edge cases are worth noting. identify may be null when the order arrives, so I pass an empty string. The chapter observer fires for any change in the chapter table, not only changes to this novel, so the balance is refetched more often than strictly needed. That costs little. The selectedProp!! and minPrice!! assertions elsewhere in the file stay as they are.

Tests should cover the following. A gift sent with enough coins finishes with RESULT_OK, and a balance below the price opens RechargeActivity instead. In IDR mode, tapping a pay mode row reaches onPayModeClick. An order result with a chosen mode launches PayActivity tagged "gift", and without a chosen mode nothing happens. A null payment state does not close the sheet. A user with a null coin field shows 0. Starting the activity without a "from" extra keeps TrackKeys.defaultFrom.